The photo pager adapter, like the other picker and editor adapters, is written against single-letter types and methods: it extends b.z.a.a_2, holds an i for image requests, overrides d, a, b, c and e, and calls m, i, C, E, B and j on the image loader. Nobody can tell what it does or whether it still matches the ViewPager and Glide contracts. It should read in terms of the real PagerAdapter and Glide APIs, with the same behaviour. That makes it maintainable and lets it be checked against library documentation.

Today PhotoPagerAdapter extends b.z.a.a_2 and keeps an i for loading images. Its overrides are d, a, b, c and e. From the bodies they map to the ViewPager adapter contract. d inflates a page, adds it to the container and returns it. a removes a page and releases its image. b returns paths.size(). c returns -2. e is an identity check. The image loading uses a c.d.a.q.f options object, configured through f().g() and j(800, 800), which is set as defaults via m. The load chain is i().C(uri).E(0.1f).B(ivPager). A helper b.s.a_2.c gates the whole load on the Activity. None of this can be read without guessing. The sibling adapters, PhotoAdapter, DirectoryAdapter and FilterAdapter, use the same names, so they are being migrated together.

The fix is to express everything through the real types. The class extends androidx.viewpager.widget.PagerAdapter and holds a RequestManager. The overrides become instantiateItem, destroyItem, getCount, getItemPosition and isViewFromObject. On the options, f and g map to dontAnimate and dontTransform, and j maps to override. m maps to setDefaultRequestOptions. The load chain becomes asBitmap, load, thumbnail and into. In destroyItem, j(new i.b_2(view)) is just Glide's clear(view), so it becomes requestManager.clear(view). The Activity gate becomes ImageUtils.isActivityAlive, and dpToPx in FilterAdapter moves the same way. I keep the existing structure rather than rewriting it. That includes the synchronized block around setDefaultRequestOptions, the -2 from getItemPosition (POSITION_NONE) and the 800×800 override. I am renaming here, not redesigning, so behaviour stays identical. Swapping -2 for the named constant would be nicer, but it is a separate change.

I also check the edge cases. Paths starting with "http" still go through Uri.parse, and everything else goes through Uri.fromFile. A non-Activity context still loads unconditionally. The click listener and addView happen whether or not the load was skipped. The comments that reference d() and e() need their wording updated to instantiateItem() and isViewFromObject(). Otherwise they would point at names that no longer exist.

Other files have to move in step. PhotoAdapter and DirectoryAdapter now take a RequestManager in their constructors. So every caller constructing them has to pass one, probably from Glide.with in the picker fragment. The import of c.d.a.i disappears everywhere. ImageUtils must actually expose isActivityAlive and dpToPx with the same semantics as the old helpers. I still need to verify that against the rest of the project. The build must also depend on androidx viewpager and Glide directly.

For tests, I want to pin down that getCount equals the path list size and that getItemPosition returns -2. isViewFromObject should be true only for the exact view that instantiateItem returned. After instantiateItem the container should gain one child, and after destroyItem it should lose it again. A test with a mocked RequestManager can check two more things. One is that into and clear are invoked with the page's ImageView or view. The other is that a dead Activity skips the load but still attaches the page.